The UnlockLoginInformationViewModel factory resolves its Application through an unclear `scope.a(...)` call plus a helper from an unrelated sofortident mobile-number-verification package. That makes the DI wiring hard to read and couples it to a foreign module. Resolve Application the same plain Koin way as the other dependencies.

Right now the factory builds UnlockLoginInformationViewModel with positional arguments. The first one, the Application, comes from `scope.a(null, MobileNumberVerificationHelpers.toKClass(scope, "$this$viewModel", params, "it", Application::class.java), null)` and is then cast. That is the only reason the file imports MobileNumberVerificationHelpers. The other three arguments already use `scope.get<Any?>(X::class, null, null)` with a cast. The odd `a` call and the borrowed helper hide what is going on. I think the helper only turns the Java class into a KClass and does not read `params`, but I still need to check that before dropping it.

I'll replace it with `scope.get<Application>()` and remove the import. The other arguments stay as they are, and so does their order, which the comment says must match the constructor. I'm making the same cleanup in sibling factories such as DslInfoViewModelFactory and the database providers. The helper itself stays for now, because some factories still call `toKClass`. A test should confirm that the view model still resolves from a Koin module that provides an Application.